The parsing code in ItemAbout uses one-letter array names like `p` and `p2`, and the same `p` means different things in the constructor and in `read`. That makes the split-and-index logic hard to follow and easy to misread. The local names should say what they hold, with parsing behaviour left exactly as it is.

In the constructor, `id` is split on spaces into `p`. If there are three pieces, `type` and `v` come from the second and third. Otherwise `name` is split into `p2`, the first piece becomes `this.name`, and a three-piece name supplies `type` and `v`. The static `read` takes its own array, also called `p`, with the index in slot 0, an 'f' marker in slot 1 and four integers from slot 2 on that go into `dif`. Reusing `p` for two different layouts, next to a `p2`, is what makes this confusing. I'll use `parts` for the split id and for `read`'s argument, and `nameParts` for the split name. The codebase is already renaming other terse locals, such as `bis` to `br` and `a` to `dist`.

This is a pure rename. Every index, length check, `charAt(0)` and `new Integer`/`new Double` call stays the same. I am not touching the unused `ra` variable or the below-1024 id assumption. Renaming `read`'s parameter doesn't affect callers. A quick test should parse "5 f 1.5", a plain id with a three-piece name, and a four-value "f" line, and confirm `id`, `name`, `type`, `v` and `dif` come out as before.